The group class screen has no drawing toolbar. Nobody in the room can pick a pen, marker, shape, text, colour, eraser, laser or picture tool on the teaching area. Add one that sits over the teaching area at its right edge. The teacher and assistant always have it. A student gets it only while allowed to draw. Users can drag it, and pressing it to start a drag should close any popups it has open.

Right now the activity builds the teaching area. For some roles it adds the sync container and the bottom menu window, and then it sets up the recorder, the video menu and the seats. Nothing sets up a drawing toolbar. The new ToolbarWindow has to be created and put on screen here. It also has to go into `windows` like the other windows, probably so it gets the same lifecycle handling. I put it outside the role branch because everyone has a toolbar. The student case, visible only while drawing is allowed, is handled inside the window itself and not by the activity.

For placement I add it straight to `teachingArea` with FrameLayout params. Its popups attach to the toolbar's parent, so the toolbar must share that parent with the board. I measure the view unspecified and set the left margin to the teaching area's width minus the toolbar's width, clamped at 0 so a narrow or not-yet-laid-out area does not give a negative margin. If the teaching area has width 0 at this point, the toolbar ends up at the left edge. That still needs checking. The root view is a DragLinearLayout, and I give it a ToolbarDragListener so a drag start closes the popups. The class still has to be written. A test should check that the toolbar appears for the teacher and that its buttons publish their events.